LoginActivityTest leaks state from one test into the next. The login page remembers the last account number it saw, and that memory survives the per-test cleanup. A later test can then find a prefilled or different page than a fresh process would show. Each test should start as if the app had just launched.

The @After method in LoginActivityTest already stops the local server, restores the back end through AppTestState.restoreBackEnd(), and calls LFLoginManager.getInstance().logout(). That clears the session but not the account number the login page remembers. The number probably lives in the passport AccountStore singleton, and since it is held in the static sInstance, it outlives the test that wrote it. In a real app a new process would start with that static empty. Under Robolectric the JVM and its statics are probably shared across tests, so the remembered number carries over.

The simplest reset is to null AccountStore's static sInstance in the same teardown, using ReflectionHelpers.setStaticField. The store is probably in a library we don't own, so I don't want to add a reset method to it or depend on an API for clearing it. Setting the field to null forces a fresh instance on next use, the same as a new process. If the store also writes to preferences, that still needs a look, but Robolectric probably resets the test application between tests. No other file needs to change. What to pin down: a test that logs in, followed by a test that opens the page, finds no remembered number.